Every call the visit details screen makes to the server builds its own map of form fields and puts `doc_id` in it by hand. Beside that repeated line sit the parameters that actually make each request different. Adding another request, or reading an existing one, means wading through that boilerplate, and it would be easy to forget the doctor's id. The screen's requests should state only their own fields. The doctor's ids, the app version and the source should be attached in one place. The data sent to the server must not change.

Today `callApi` takes an endpoint, a ready-made `HashMap`, a flag and a dialog switch. It adds `doc_parent_id`, `version` and `source` to whatever map it receives. Each of the four callers (`callDoctorListMethod`, `callMastersMethod`, `callVisitSelectMethod`, `callTreatmentPlanMethod`) creates a fresh map, puts `doc_id` from `userId`, adds its own keys and hands the map over. So `doc_id` is common to all of them but is repeated rather than added centrally. The per-call fields are also lost among `put` lines.

I'll change `callApi` to take the endpoint, flag and dialog first, then a varargs of name/value pairs. It builds the map itself, walking the array two at a time. It then adds `doc_id` alongside the parent id, version and source. I prefer this to a helper that returns a map the caller still passes in, because every caller here wants the same shared fields, and one call reads as a plain list of what that request asks for. The loop assumes an even count. An odd count would throw on `fields[i + 1]`. With only a handful of literal call sites I can check them by eye, so I don't add a guard.

One thing to keep in mind: a caller could pass `doc_id` itself and it would be overwritten. None does after the change, and overriding it isn't wanted anyway. Values such as `p_id`, `visit_id` or the preference lookups may be empty strings. They are passed through exactly as before. Key order doesn't matter because it's a `HashMap` either way. The rest of `callApi` after the shared `put`s, meaning how the request is sent and how the flag and dialog are used, stays as it is. The treatment plan call keeps `practicing_category` and `ix_clinic_id` from the preferences.

The tests build forms the same way, repeating `new HashMap` and `put` chains. Two of them also carry their own recursive view finder for a dialog's `EditText` or `ListView`. I'll move a pairwise form builder and a generic typed finder into the shared `Visits` test class, and have the invoice, payment and visit details tests use them, dropping their now-unused `HashMap` and `ViewGroup` imports. The existing visit details tests should pin down that the doctor list, masters, visit and treatment plan loads still succeed against the test server. That shows each request still carries `doc_id` and its specific fields.